The profile preference formatter and its handler are hard to follow. The fields that hold preference keys are named as if they were display labels, and the names do not match the settings they route. The field called "ageLabel" drives desired weight, "unitLabel" drives gender, and "listener" is really the profile data source. One key is also looked up by a bare numeric resource id. I want names that say what each field is, with no behaviour change.

Right now `PreferenceFormatter` reads seven strings from resources and stores them in fields like `nameLabel`, `dateLabel` and `emptyLabel`. `ProfilePreferenceHandler.refresh` compares the incoming `preferenceKey` against these fields to pick a summary. So they are preference keys, not labels, and their names do not match what they select. `dateLabel` picks the activity level summary, `emptyLabel` the formatted birth date, `unitLabel` gender, `nameLabel` the tempo goal, and `ageLabel` desired weight. The handler even stores desired weight in a local named `age`. The `PremiumStatus` field `listener` is only used to read `profileData`.

I'll rename each field after the setting it routes: `tempoKey`, `heightKey`, `currentWeightKey`, `desiredWeightKey`, `genderKey`, `activityLevelKey`, `birthDateKey` and `profileStore`. I'll also update the constructor parameter and every reference in the handler, including the locals in the desired-weight branch. I'll keep each field tied to the same resource string it reads today, so the key-to-branch mapping stays identical. Some of those resource names (for example `last_modify` for the activity key) look odd, but changing which string is read would change behaviour, so that needs its own look. The bare id `2131886562` should become a named reference. `R.string.pref_profile_goal` is probably the matching resource, but I need to confirm it resolves to the same value. Otherwise the tempo branch silently stops matching.

Other users of these public fields, including `summarize` and anything outside the handler, need the same renames. A test should feed each key string into `refresh` and check that it gets the same summary and `refreshView` flag as before. The tempo key needs particular care.